When a Jobs player levels up while not online (for example, when experience is granted by a command or by an offline mechanic), the level-up handler looks up a Bukkit Player that does not exist and then fails, so the configured reward commands never run. Level-up rewards should still be executed for offline players, and the title should only be shown to players who are online.

Right now the level-up handler resolves a Bukkit Player from the JobsPlayer, by UUID in one branch and by name in the other. It calls sendTitle on that Player without checking it, then passes it to executecmd. Bukkit.getPlayer returns null when the player is not online, so the title call probably throws before any reward runs. Even if it did not, executecmd takes a Player, which ties reward execution to the player being online.

My plan is to guard the title with a null check in both branches, and to change executecmd so it takes the JobsPlayer itself. The JobsPlayer always exists in the event and carries the name and UUID, which is enough to fill in command placeholders. Just null-checking and skipping executecmd would be simpler, but it would silently drop rewards, and that is the actual complaint. Inside executecmd, whatever uses the player (placeholder substitution, possibly messages) has to switch to the JobsPlayer's name or UUID, and I need to check which accessors JobsPlayer offers. A test should level up an offline player and confirm that the commands run with the right name and that no exception is thrown.